The GIS map screen misbehaves in several ways. The region loader runs in the background, but it reads the mapFragment field directly. That field can be set to null once Google services turn out to be missing, so the loader can crash partway through a load. The summary cluster point lands at the sum of all sample coordinates rather than their average, which puts it far off the map. The shared point list is changed and read from different threads with no coordination. The delayed "no Google service" handler can crash when the fragment is detached or its state has already been saved. The screen should stay stable through all of these and place the cluster point correctly.

The loader already copies mapFragment into a local variable and returns an empty loader if that copy is null. After that check, though, the background work goes back to the field for isDialogShowing() and getZoomLevel(). A posted runnable on the UI thread removes the map fragment after a delay and sets mapFragment to null. The comment there says later code must expect the field to be null. So a load that is already running can hit a NullPointerException between the null check and the next read. I'll route every one of those reads through the local `fragment`. While I'm there I'll change its declared type to CommonMapFragment, the type the field is meant to hold. The methods it relies on (isDialogShowing, getZoomLevel) probably exist on that type, but I should confirm it compiles.

The cluster branch adds up getGPSX() into lat and getGPSY() into lng across all sampled points, then stores the raw sums on the EMapClusterPoint. That is a sum, not a centroid, so with more than one sample the marker lands well outside the region. I'll divide by the sample size and floor the divisor at 1. An empty list then yields 0 rather than NaN. The point count stays the full channel count, since the comment says the cluster stands for the whole region and not the sample.

mapPoints is cleared and refilled inside the loader, and the same list object goes into LoadResult. Elsewhere it is copied into a fresh list together with the device points. Those two things can happen on different threads, so a copy taken mid-refill can throw ConcurrentModificationException or pick up a partial list. I'll synchronize the clear and addAll, and the copy, on mapPoints itself. I considered handing out a copy inside LoadResult or switching to a concurrent list. Both would change the documented behaviour that the result holds mapPoints itself, so locking on the list is the smaller change. Any consumer that iterates the LoadResult's list directly is still unguarded, and I should check those.

In the delayed runnable, the fragment may no longer be attached once the 500 ms pass. In that case getActivity() can return null, and commit() throws if state has been saved. I'll return early when !isAdded(). I'll also use commitAllowingStateLoss(), because losing a fragment removal on recreation is harmless. The loader already copes with a null mapFragment through the local-copy check.

Tests should cover these cases. First, a cluster built from two or more sample points gets the mean coordinates and the full count. Second, an empty sample list gives 0,0 and does not give NaN. Third, nulling mapFragment while a load is running does not throw. Fourth, running the removal runnable after the fragment detaches, or after onSaveInstanceState, does not crash.